The login callback, and many other views and adapters in the app, set and test view visibility with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. Readers have to remember Android's values, and several comments exist only to explain them. This makes the overlay logic (smartphone-link overlay, QR overlay, trending backdrop and logo) hard to review, and it invites mistakes. Visibility should be written with Android's named View constants everywhere, with no change to what any screen shows or when it shows it.

Right now LoginActivityCallback checks `getVisibility() == 0` on the smartphoneLinkOverlay and the qrOverlay to decide whether a device-link reply, an error or a back action still matters. It hides those overlays with `setVisibility(8)`, and it shows the trending backdrop, the gradient overlays, the trending logo and their smartphone-layout counterparts with `setVisibility(0)`. The logic is correct, but a reader only learns what the numbers mean from comments such as "(0 is VISIBLE)". The same pattern shows up across other adapters and callbacks, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE.

Nothing is actually broken, so this is a readability need. Every literal should become the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants have exactly those int values, so each call site compiles to the same comparison or call it makes today. This file already declares locals of type View, so View is already imported here. In files that only touch visibility through bindings or adapters, such as LiveNowAdapter and LiveNowBrowseCallback, the android.view.View import has to be added.

One alternative the code invites is a small helper, for example an isVisible(view) check or a show/hide pair, because the null-check-then-set pattern repeats so often. I'm not doing that here. A helper would mix a mechanical rename with restructuring around the Intrinsics.throwUninitializedPropertyAccessException guards, and those guards need to stay as they are. Another tempting option is View.isShown(), but it also looks at ancestor visibility and window attachment. That would change when an overlay counts as "open", for example a device-link reply arriving while a parent is hidden. A plain one-to-one substitution keeps the diff easy to check by eye.

The edge cases all come down to keeping the semantics exact. The checks compare for equality with VISIBLE, so an overlay that is INVISIBLE still counts as not showing, exactly as it does with the literal 0. In HighlightCardAdapter the logos deliberately use INVISIBLE so they keep their layout space, and they must map to View.INVISIBLE, not GONE. Ternaries such as `live ? 0 : 8` must keep their order. The nullable smartphone views (smartphoneTrendingBackdrop-style imageView4, smartphoneGradientOverlay, smartphoneTrendingLogo) keep their null checks untouched. The explanatory comments like "(0 is VISIBLE)" become redundant. I'll leave them for now rather than widen the change, though a later cleanup could drop them.

Other files change in the same way: the league search toggle, the hall-of-fame photo fallback, the live-now grid and badge, the hero shimmer, and the continue-watching container. It is still worth searching the project for any remaining setVisibility or getVisibility calls with integer arguments, including int variables that are passed through, so the convention ends up uniform. I'd need to check any spot where a visibility value is stored or compared outside a direct call.

Behaviour shouldn't move, so tests should pin the existing outcomes. A device-link reply with the smartphone-link overlay visible and an empty id or code hides the overlay and returns to the selector screen. An error while that overlay is visible posts the dispatch and hides it. The back path hides the smartphone-link overlay if it's visible, and otherwise hides the QR overlay and restores focus to btnSelectorLunakey on the selector screen. A successful backdrop and logo load leaves those views VISIBLE. In each case the test should assert the exact values View.VISIBLE or View.GONE, and cover the INVISIBLE case in the highlight cards.